Every Robolectric test that starts the game through the shared Game.start() helper has to idle the main looper itself before it inspects the layout or drives the engine. Otherwise the views are not laid out yet. Starting the game should already leave the game view laid out and sized, so tests don't repeat this step.

At the moment Game.start() builds GameActivity with Robolectric.buildActivity(...).setup() and returns the controller right away. Tests such as StartGameTest.startShowsTheGameViewAndDrivesTheEngine and EngineGlueTest.nativeInitWaitsForTheDataThenFramesRenderThrottled then call shadowOf(Looper.getMainLooper()).idle() before they use the view hierarchy or the renderer. Layout runs off the main looper, so without that idle the game view probably has no size when the first surface callbacks happen. Every test that starts the game needs this step, and it is easy to forget.

I'll move the idle into Game.start(), right after setup(), keep the controller in a local, and return it. I'll add a short comment saying the idle gives the view its size before the first surface. Then I can drop the idle call from StartGameTest and EngineGlueTest, and the unused shadowOf and Looper imports from StartGameTest. Other callers of Game.start() still need a check for redundant idles, which do no harm. The existing assertions on layout and engine behaviour should keep passing without idling in each test.